On the refer-a-friend phone tab, a user can add a second and a third number and then delete the second one. When they confirm, the wrong numbers go out. The request claims three friends, and the deleted second number is sent while the third number the user kept is not. Only the numbers still on screen should be referred, with a count that matches them.

In addFriends, friendCount depends on which rows are visible. A visible second row sets it to "2". A visible third row then overwrites it with "3" no matter what the second row shows. When neither row is visible, it falls back to "1". So if the second row is deleted and the third stays visible, the count is still "3". The request builder then uses the "3" branch, which probably reads secondMobileNo even though that row is hidden. Even a count of "2" would not fix this alone, because the "2" branch always sends secondMobileNo as friend2. When only the third row is left, that sends the deleted number.

I'm keeping the fix small. The third-row branch should give "3" only when the second row is also visible, and "2" otherwise. The "2" branch should fill friend2 from whichever of the two rows is visible. I'll update the comment above the logic to describe the new rule. I'll leave the "3" branch as it is, because both rows must be visible to reach it.

A test should enter three numbers, cancel the second row, press OK, and capture the request. It should check that count is "2" and that friend2 is the third number. The case where the second row is kept and the third removed should still send the second number as friend2.